A guest who enters through the "offline" option on the login menu can browse the catalog and open a product, but on the product detail screen the cart button and the add button act as if a real user were signed in, using "offline" as the user. Instead, a guest who taps either button should be told they must log in, with a choice to log in now or cancel. Cancelling should leave them where they are, still a guest. Logging in should take them to the login screen and then back to the same product, where adding works normally.

In clicklist the btn_carrito handler starts Carrito with CUENTA and the usr field. The Add handler reads the quantity from E_T_Cantidad and continues to the add flow. Neither handler checks who the user is. The Login activity's item2 menu entry stores "offline" through sql.registro_usuario and opens MenuPrincipal, so a guest's usr is "offline" and reaches these handlers unchanged.

I'll add a check at the top of both handlers that returns early unless the user is signed in. It has to re-read the stored user with sql.leer_usuario()[0] every time rather than trust the field. The product screen stays alive behind Login, and once the guest logs in the stored user becomes the real id. A fresh read lets the next tap on Add go through without reopening the product. For a guest it shows a non-cancelable AlertDialog whose message includes the action name ("Mi Carrito" or "Agregar al Carrito"). The dialog is asynchronous, so the check returns "false" at once and the handler stops. The positive button deletes the "offline" row, then opens Login with indicador "iniciar". It does not finish this activity, so the user comes back to the product. The negative button only shows the toast "Inicio de sesión cancelada". I'm not disabling or hiding the buttons, because the prompt gives the guest a direct way to sign in from where they are.

The row has to be deleted before Login runs, or there could be two user rows. I'm assuming Login with "iniciar" stores the new user and finishes without starting another activity. That still needs checking in Login. The catalog's cart button should show the same prompt, and that screen may need its own check.

A test should cover the whole path. Enter as a guest, tap the catalog's cart button, check the exact message text, and cancel. The toast must appear, no activity must start, and the user must stay "offline". Then open a product, set quantity 4, tap Add, and accept the prompt. Log in on the Login screen that opens. It should finish without starting anything, leave exactly one user row, and that row should be the real id. Tapping Add again should store quantity 4 in the active cart.